The client code calls helpers on `rikka.sui.Sui` for ordinary Kotlin work: unwrapping a coroutine `Result`, clamping a value, building a list. Because of this, these files depend on an unrelated library for basic language operations. They should use the Kotlin standard library directly, and behaviour should stay the same.

In `ClientAppNoticeCoroutine`, both branches of the `classId` switch begin by passing `$result` to `Sui.throwOnFailure`. They do this for id 0, which shows a pending notice as a toast, and for the other ids, which log out and then sign out locally. That call only rethrows a failed coroutine result, which is exactly what `Result.getOrThrow()` does. I replace both calls with it and drop the `rikka.sui.Sui` import. Other files use the same pattern. The battery canvas uses `Sui.coerceIn` where `level.coerceIn(0, 100)` works, and the setup screen uses `Sui.createListBuilder` and `Sui.build` where `mutableListOf` and `toList()` work. Their comments change along with the code.

The one thing to watch is that failures still propagate before any other work runs. A test should pin that down. A failed `$result` must throw for id 0 and for the other ids, and it must throw before the notice is read or the prefs are touched.